The radio player screen no longer builds against the reworked shared base fragment for view-binding screens. That base class has changed how a screen supplies its layout inflater, how it exposes the current binding, and how it reports that the host is finishing. The radio fragment still uses the old members, so the module fails to compile and the screen cannot ship. Bring the radio fragment in line with the new base contract. The player controls, state rendering, touch consumption and the skipped dialog while the host is finishing must all behave exactly as they do now.

Right now RadioFragment overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup, Boolean) -> FragmentRadioBinding`. Outside the `bindView` parameter it reaches the binding through an inherited `viewBinding`, and it checks an `isFinishing` property before building an AlertDialog. BaseBindingFragment has been reworked. It now expects an overridable `getBindingInflater()` function whose parent parameter is a nullable `ViewGroup?`. It exposes the current binding as `binding`, and `isFinishing` is something I call rather than read. SettingsFragment is being moved to the same contract, down to `getTargetBaseFragment()`, so this is one coordinated API change and not a local quirk.

The fix is mostly mechanical. I override `getBindingInflater()` and return `FragmentRadioBinding::inflate`. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already takes a nullable parent, so the method reference fits the new signature without a wrapper lambda. The radio binding inflater elsewhere is also switching to `FragmentRadioBinding.bind(view)` from the generated binding package, which suggests a single generated class is the source of truth. Inside `bindView` I use the `binding` parameter directly. It shadows any inherited member of the same name and is the same instance anyway, so `controls`, the `playbackRate` click listener and the root touch consumer keep working. In `onRadioStateChanged`, `onNavigationStateChanged` and `onLoadingStateChanged` there is no parameter, so `with(binding)` probably resolves to the base class accessor. I still need to confirm it returns the live binding and not a nullable or stale one. These callbacks are driven from observers tied to `viewLifecycleOwner`, so they should only fire while the view exists. The finishing guard becomes `isFinishing()`. Its meaning must not change: return early instead of building a dialog on `requireActivity()`.

I could keep a local `viewBinding` alias to reduce churn. But the base class has dropped that name, and an alias would just hide the contract behind a second name. Matching the new names directly keeps this file consistent with SettingsFragment. The nullable `deleteOverlay?.isVisible` access stays as it is, because the layout variant may still lack that view.

Beyond this file, every other subclass of BaseBindingFragment needs the same updates before the module compiles. A test should inflate RadioFragment and check a few things. The toolbar shows and the playback status hides. Clicks on back, rewind and playback rate route to the expected actions. Root touches are consumed. Navigation state toggles the next and previous buttons. A dialog request made while the host reports finishing produces no dialog.